The flashlight screen checks only for Lollipop (API 21) before calling the torch control, but that control exists only from Marshmallow (API 23). On API 21–22 devices tapping on or off would fail. Gate the torch calls on the correct Android version so older devices don't break.

Both click handlers, the one that turns the flash on and the one that calls manager.setTorchMode("0", false), are guarded by isLOLLIPOP(). That helper returns true when SDK_INT is at least LOLLIPOP. CameraManager.setTorchMode was only added in API 23. The handlers are annotated @RequiresApi(M), so lint is satisfied, but at runtime on API 21 or 22 the guard passes and the call probably fails with a missing-method error. The guard itself is wrong, not the annotation.

I'll rename the helper to isM() and compare against VERSION_CODES.M. I'll also update its doc comment so the name and comment say why the threshold is 23. Both call sites switch to the new helper. Below 23 the buttons then do nothing. Whether a user-facing fallback is needed there still needs a look. A test should check that on API 22 neither handler reaches setTorchMode, and that on API 23 or higher both do.